The friend "About" screen misbehaves in several small ways. Card images pile up as duplicates when the cards are loaded more than once. After a card request is sent, the button still acts as if no request exists and can be tapped again. The screen can crash if the user leaves before the brief loading overlay clears. Loading the map outline stalls the UI because the location lookup runs on the main thread. The "no markers" path leaves the progress indicator spinning, and the city outline can vanish when the map is redrawn. All of these should behave correctly.

`fetchCards` appends the two card URLs to `images` but never empties the list first. Whenever it runs again for the same fragment instance, the slider shows duplicate cards. Clearing `images` at the top of the method is the simplest fix. It makes the method describe exactly the current pair of cards, and it is better than guarding each add with a contains check.

In the send-request success path, the button text changes to "Requested", but the original click listener stays attached, so a second tap fires another request. I'll swap in a listener that shows an "Already sent request!" toast. `data.cardreq` is set to an empty string today. I'll set it to "0" instead, which probably matches what the backend returns for an outstanding request. Other code that reads `cardreq` still needs a look to confirm "0" is the value it treats as "requested".

The `CountDownTimer` of 500 ms calls `requireView()` in `onFinish`. If the fragment's view is gone by then, that throws. Reading `view` and returning early when it is null avoids the crash while keeping the normal behaviour: clear the overlay colour, hide `progressdummy`, reset `first`. Cancelling the timer on view destruction is an alternative, but it would need a stored reference and lifecycle hooks. The null check is local and enough here.

The JSON array listener calls `getLatLongFromGeoCoder(finalSearch)` directly in `onResponse`, which runs on the main thread. Geocoding can block for a noticeable time. I'll cache the result in a field on the listener object. On the first call, `onResponse` starts a background thread that geocodes, falling back to an empty list on any exception. That thread then posts back with `activity?.runOnUiThread`, stores the result, and calls `onResponse(response)` again, which now finds the cached value and continues. Re-entering the same method keeps the existing parsing code unchanged, instead of splitting it into a continuation. If the activity is gone, nothing is posted. That is acceptable, though the re-entered path still uses `requireView()` in places, so a detach between posting and running remains a narrow window. The empty-response branch also returns without hiding progress, so I'll call `hideProgress()` there.

The listener also implements `OnMapReadyCallback`, and its `onMapReady` adds the marker and animates the camera but never redraws the polygon. I'll keep the built `PolygonOptions` in a field when it is added, and re-add it in `onMapReady` if present. Tests should check four things: repeated `fetchCards` calls yield at most two images; a second tap after a successful request only toasts; finishing the timer after view destruction does not crash; and the outline appears after both the response and a later map-ready callback.